Chat code refers to the SendBird user type as `t1` and calls cryptic accessors on it: `c()`, `e()`, `f()`, `h()` and `t1.a(...)`. The chat activity, message and user models, init task, notifications, helper and channel cache code are hard to read because of this. Nobody can tell at a glance which call returns a nickname, a profile URL or a user id. The wanted outcome is that this code uses the SDK's readable `User` and `Member` types and their named accessors, with no change in behaviour.

Today `ChatActivity` holds the opponent as a `t1`. `applyUser` takes the friend name from `c()`, falling back to an empty string when there is no user. It takes the profile URL from `e()`, but only when no URL came in the intent. `openUserDetail` uses the same two calls. Nothing is broken at runtime; the trouble is that the names hide what the calls mean. The existing comment in `ChatHelper` has to spell out "f() differs from user.f()" because the code itself says nothing. The readable `User` type is already on the classpath, since the channel cache loader imports `User` next to `t1`.

The plan is to retype everything to `User`, and `u0` to `Member` in `hasOtherMember`. Each cryptic call maps to its named accessor: `c()` to `getNickname()`, `e()` to `getProfileUrl()`, `f()` to `getUserId()`, `h()` to `serialize()`, and `t1.a` to `User.buildFromSerializedData`. The other obscure types, such as `h0`, `m` and `i1`, stay as they are so this pass stays narrow. `ChatUser` currently sets `avatarUrl` from `f()`; kept as `getUserId()`, that assignment looks questionable and probably deserves its own look.

The null handling in `ChatActivity` has to stay the same. A null user gives an empty name. A null profile URL becomes "", which is stored but not loaded. The intent's picture URL still wins in both places.

The riskiest part is the cache. `ChannelCacheTask` writes users with `serialize()`, and `ChannelCacheLoader` reads them back with `buildFromSerializedData`. Cache file names derive from `getUserId()` plus the channel key. A test should round-trip a user through serialize and deserialize. It should also check that the `.data` and `.hash` file names match what `f()` produced, so existing caches are still found. Other callers of `ChatMessage`, `ChatUser` and the cache setters need a check so that they pass `User` too.